The child persistence delegate for reference weighing details loads its rows with about twenty lines of hand-written JDBC plumbing. It fetches the connection, prepares the statement, binds the parent ID, loops over the result set, catches and hands off exceptions, and closes resources in a finally block. Many other delegates repeat the same boilerplate, so each copy is another place where cleanup or error handling can drift apart. The loader should keep returning exactly the same objects and keep the same error behaviour. It should only state what differs, which is the query and how one row maps to one object.

Right now loadAll(parentID) gets a connection from Transaction, prepares SELECT_ALL, binds parentID as the only parameter, and builds one ReferenceWeighingDetails per row. Each object gets the ID from column 1, a ReferenceWeighing from column 2, a Product from column 3 (or null when that column was SQL NULL, checked with wasNull), the quantity from 4, the system user from 5 and the timestamp from 6. Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close releases the result set and the statement. Only the row mapping is specific to this class. The rest matches the same code in other delegates, such as the flexible storage loader and the price and discount readers, and nearly matches the carry-unit contents query, which catches only SQLException.

I'll use the shared rows(sql, mapper, params...) helper that the persistence base classes provide. I pass SELECT_ALL, a lambda that maps the current row, and parentID. I'd rather do this than add a private helper here or leave the loop alone, because the same conversion is happening in the other delegates and one shared path makes cleanup and error handling consistent. The lambda reads the result set the same way as now. Because wasNull is checked right after getLong(3) inside the lambda, the nullable product still works. The lambda has to return the object rather than add it to a list, and rows probably builds the list itself. The return type of rows needs a check to make sure it gives an ArrayList, since loadAll's signature promises one.

Once the method is rewritten, DbUtils, Transaction, Connection and ResultSet are no longer used here, so their imports go. PreparedStatement, Timestamp and Types stay because createOrStore still uses them, and ExceptionHandlerServer probably does too, which I'll confirm when compiling. A test should load a parent that has several details, including one with a null product. It should check the order, every field, that the product is null where expected, and that an empty parent gives an empty list.